The mod's test class has grown into many small tests that each repeat the same setup: opening a GUI and rendering it, reading item drops, and building loot contexts. Related behaviour is spread across separate tests, which makes the class hard to scan. Please fold it into fewer tests grouped by feature, with a shared GUI helper. Keep every behaviour that matters covered: drops, repairs, immunities, GUI buttons, missing-dependency warnings and the particle factory. Separately, the compressor procedure's chain of early returns is hard to follow. It should read as one condition with unchanged behaviour.

Today, `open` returns the whole `Screen`. The compressor test then calls `func_230430_a_` with a fresh `MatrixStack` before it reads `field_230710_m_`. The only thing the tests want from the screen is its buttons, so `open` should do the render itself and return `List<Button>`. That lets me drop the `Screen` import and import `Button` in its place of the long fully qualified name in the VB test. The `drop()` helper only reads the first world entity. Once the ghost and ripper checks live in one test, I would rather assert the full list of dropped stacks as a string. That list should be soul scrap followed by rotten flesh, which checks both loot tables and their order in one line, so I need `Collectors`.

Several tests pair up naturally. The creative-tab check joins the start-up ordering test. Block self-drops and ingot repair become one loop each. For repair I iterate all five items, shovel included, and assert `item != AAlloyShovelItem.block`. That single expression states the exception. The block loop passes `null` where it used to build a `LootContext`, and the repair loop passes `null` as the first stack. Both probably work because the overrides ignore those arguments, but I still need to check that in the block and tier classes before relying on it. If they don't, the `LootContext` import has to stay. The missing-entity warnings move next to the procedures they belong to. After `SdsProcedure` fails in the VB test, `commands()` should still hold exactly 4 entries, which shows nothing extra ran. The arms-bag procedure's warning is checked with an empty map before the entity is added. The SAQ factory check moves into the biome test and uses `SAQParticle.particle` directly instead of looking it up by name.

For the compressor test I keep my own reference to the `ItemStack` I put in slot 0. Then I assert on that stack rather than re-reading the slot. This pins down that the procedure shrinks the material stack in place.

In `CompressorProcedure`, the current flow is an early return unless the material is at least 9 `AAlloyItem`. After that it either sets a new single block in an empty output, grows an existing block stack that is below max size, or returns. Only after all that does it shrink the material by 9. I can merge this into one condition: the material is right, and the output is empty or a non-full block stack. Inside it I shrink by 9 and set slot 1 to a new stack of `output.func_190916_E() + 1`. An empty stack reports a count of 0, so the empty case still yields 1 block. I chose setting a fresh stack over `func_190917_f` because then one statement covers both branches.

Edge cases to keep in mind are these. Eight ingots must leave the stack untouched. A full output must block compression. Ten ingots must leave one ingot and one block, and the exit button must then hand both back to the inventory. The test asserts this as `"1 heroic_mod:a_alloy, 1 heroic_mod:a_alloy_block"` with no warnings logged.

Some assertions only pin incidental wiring, and I am dropping them while merging. These are the object-holder identity check, the spawn-placement registry check, the ripper renderer's layer count, and the exhaustive "nothing but these swords" set in the arms-bag test. The ghost's arrow case now builds its source with `func_76354_b` around an `ArrowEntity`. I should confirm the ghost's immunity check still rejects that source, so the assertion still means what its name says.